When a Wi-Fi lamp is found on the local network, its device info screen, opened from the control screen's menu, does not reliably show the address the app found it at. The firmware row fills in from what the lamp reports over the LAN, but "View more" can lack the IP. This happens when the lamp's control already took the address from the discovery results and was connecting before the search finished. Users and support rely on that address to diagnose LAN problems, so it should appear whenever the lamp is reachable locally.

In `TcpWifiControl`, when a discovery result contains a module whose MAC matches this device, the code first checks whether the IP is unchanged and the link is already connecting or connected. If so, it does nothing further. Only past that check does it set `localIp`, call `connectLocal()`, and then write the new IP into the cached device's `selfAttributes` under "localIP" through `DeviceDaoImpl.update`. So when this control has already picked the IP up from the discovery map and started connecting, the search result takes the early exit. The cached row never gets "localIP". The device the app displays is probably rebuilt from that row, so the info screen's "View more" has no address to show.

The fix is to persist the IP before that early exit, not after the connect. I will compare `getProperty("localIP")` against `module.ip` directly rather than against `localIp`, since `localIp` has not been assigned yet at that point. The early-exit and reconnect logic stays as it is; only the write moves ahead of it. I prefer this to relaxing the early exit, because tearing down a working or in-progress connection just to record an address would be wrong. Writing the cache whenever the stored value differs is cheap and idempotent. A null `findById` result still skips the write, and a missing `selfAttributes` map is still created fresh. I should check that `getProperty("localIP")` really reads what the cached row holds. Otherwise the comparison could keep rewriting the row or skip a needed write.

The test should go through the real user path. It opens the control screen for the lamp and waits until the device manager reports it locally online with "localIP" equal to 127.0.0.1. It then triggers the `device_info` menu item and starts the info activity from the intent the control screen launched. It waits for the firmware text "33.v5.10.8735-H" to show the LAN data has arrived. Finally it taps the "View more" row and asserts that the dialog's text contains 127.0.0.1. That needs a static import of `clickRow` and an import of `DeviceInfoActivity`.